The DBagCacheTest checks are too weak. For the client cache's forwarded queries, the test only looks for the table name "SYS_Server" in the encoded text. It never checks that another cache can read that text back and load the rows from the database. The reload step only asserts that the first entity still exists, so a reload that re-reads nothing would still pass. The test should prove that the forwarded queries round-trip into a working cache, and that a reload picks up database changes that no notification announced.

Today the test sends the primary cache's update-back payload to a client DBagAsDBCache and asks the client to encodeForUpdate. It then only asserts that the output contains "SYS_Server". That says nothing about whether the encoding can be parsed or whether it carries enough to rebuild the queries. At the end, after deleting the second row, it calls cache.reload() and asserts only that the first entity is non-null. That entity is already cached, so the assertion can't tell a real reload from a no-op.

For the forwarding part, I'll make a third cache, host, built with smManager and a connection supplier returning the test's connection. I'll feed it the encoded text through a Lexer over a Reader on a StringInputCharStream, with computeTokenValue turned on so token values are available. Then I call updateCacheMetaData and reload, and check that E_SYS_Server for second reads "second" from the database. This follows the path a real receiving cache would take, rather than matching strings. The host has to load before the delete of second further down, otherwise the row is gone.

For reload, I'll change the first row's name to "unnotified" directly with Sql.buildUpdate and send no notification. The cache's copy then differs from the database until reload, and I assert the name afterwards. Since assertNotNull is no longer used, its import probably goes. Lexer, Reader and StringInputCharStream need imports.